The licences list screen's binding class doesn't match what its layout is. RecyclerBinding extends SearchResultAdapter, and its overrides have cryptic one-letter names (m, v, w, A, E). Because of that it's hard to tell that it is an ordinary data binding whose only mapped view is a RecyclerView. It should read as a normal data binding for a single-list layout, with its lifecycle methods named clearly, so the licences screens are easy to maintain.

Right now RecyclerBinding subclasses SearchResultAdapter, a name that suggests an adapter and not a binding. It overrides m, v, w and A, and w calls E after releasing the lock. The behaviour itself is plain. mDirtyFlags starts at -1, so v reports pending work until m zeroes the flags. w sets the flags to 1 and then requests a rebind. A always returns false because no local field is observed. The constructor ends by calling w so the binding starts out dirty. The problem is only the parent type and the names. I'll switch the parent to LayoutBinding, an abstract ViewDataBinding subclass that holds the public recyclerView. With that parent, these methods become the usual executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and E becomes requestRebind. The sibling bindings for the licence detail, the fragment container and the default app bar already use those names, so this one will match them.

The logic stays as it is. The lock still wraps every flag access, requestRebind still runs outside the lock, onFieldChange still returns false, and the constructor still invalidates. I'll update the comments that mention v and E so they use the new names. Anything else that refers to RecyclerBinding as a SearchResultAdapter, or calls the old short names, still needs a look. A test should check three things: a new binding reports pending bindings, executing bindings clears that, and invalidateAll sets it again.